Composable code reads the Android configuration and context through unclear generated-file handles such as AndroidCompositionLocals_androidKt.a and .b. A reader cannot tell which local each one is. These reads should use the public, named composition locals so the code is readable and maintainable.

In SubscriptionsContent, the branch that builds the expiration text first consumes AndroidCompositionLocals_androidKt.a. It then consumes AndroidCompositionLocals_androidKt.b, casts it to Context and calls context.resources.getString with expirationDate as the only format argument. The letters a and b say nothing about what is read. Judging by the cast, b is the context local, and a is read just before it the way a stringResource call reads the configuration. I'm replacing them with LocalConfiguration and LocalContext and importing those two in place of the AndroidCompositionLocals_androidKt import. The same swap happens in CreatorBottomSheetLambda, where the contextLocal handed to ImageRequest.Builder becomes LocalContext.

The configuration read stays a bare consume with its result unused. It probably exists so the text recomposes when the configuration changes, so I keep it and only rename the local. The formatting logic and the Context cast stay the same. Other references to the old handles elsewhere still need a look. A test should show that the expiration string still renders with the same date, and that image cards still get a valid Context.